In the PDF sort-and-merge screen, the local that holds the first item's name is just called `f`. That is easy to misread as a file and hides that it decides the merged output's name. Give it a descriptive name so the merge step is clearer. Behaviour stays the same.

Inside the merge coroutine, the code takes `adapter.data.firstOrNull()?.name`. If the list is empty, it dismisses `loadingDialog` and returns from the launch. Otherwise it passes the part before the first dot to `DocConvertHelper.createMergePdf`. The variable carrying that name is `f`. Next to the surrounding comments about drag order and output naming, a one-letter name reads like a File and makes the intent harder to follow. I'll rename it `firstName`, which matches the comment saying the first item after reordering names the output.

This is a pure rename with no change in behaviour. The empty-list early return and the `substringBefore(".")` call stay exactly as they are. I keep the elvis/run structure rather than restructuring the control flow, because the behaviour is already correct. The only other use of the variable is the `createMergePdf` argument, and it needs the new name too. No new test is really needed. Any existing check that the output name follows the first reordered item should still pass.